The Epoxy view models, such as the empty-search message, extend a base class called u_2 and override members named K1, H1 and h2. These names hide what each hook does, which makes the models hard to read and maintain. They should use descriptive base-class and lifecycle method names instead.

EmptySearchModel currently extends u_2<TextView> and overrides K1(parent) to build a full-size TextView. The class works, but u_2 and K1 say nothing about their role. I want the model to extend EpoxyModelWithView<TextView> and override buildView(parent). The view it builds, a TextView with RecyclerView.LayoutParams centered in the list area, stays the same. Only the names change.

This cannot be done file by file. Every subclass of the old base has to move at the same moment, or the overrides will no longer match. That covers NoTicketsItem, DigitalSeenEpoxyModel, FormValueModel, EmptyItem, FormNumberFreeModel and FormTextAreaModel. In the ones that also override H1 and h2, those become bind and unbind, and their super calls change with them. FormNumberFreeModel also imports an unrelated rq.u_2, so I use the fully qualified base name there. Binding models that override K1 or createView move to buildView too. Probably other files still need a look. The compiler will catch any override I miss. To test it, I would check that the empty-search message still fills the whole list area and stays centered.